When a page in the TV browser follows a Google Play store link, the link should open in the Play Store app instead of loading in the browser, and the same link should not start the store app again when it is handed to the browser a second time. Nothing currently guards this behaviour, so a regression could either keep users stuck in a web page or start the store over and over.

The only thing I am writing is a test in BrowserActivityTest. I am not touching the browser code. The WebViewClient attached to the activity's WebView probably already catches play.google.com store URLs in shouldOverrideUrlLoading, starts an intent aimed at com.android.vending, and remembers which links it has already handed off. I want that contract fixed in place. The existing helpers open() and webView() give me an activity loaded on a local page and its WebView. Robolectric's shadowOf(webView()).webViewClient gives me the real client, so I can call shouldOverrideUrlLoading directly rather than simulate a click. There is no ready-made WebResourceRequest, so I build a small anonymous one that returns the store URL, main frame, GET, with a gesture and no redirect. That needs the Uri and WebResourceRequest imports.

The assertions should check two things. After the first call, the next started activity has package com.android.vending and its data string is exactly the link, so the URL is passed through unchanged. After a second call with the same request, nextStartedActivity is null, which is why I need assertNull. I leave the return value of shouldOverrideUrlLoading unchecked, so the test stays about the launch behaviour and not how the client signals that it handled the URL.